Two problems in contact sync. First, when writing server phone-type cards to the device, a contact that fails to be created disappears with no trace, which makes sync failures impossible to diagnose. The loop should still carry on to the remaining cards, but each failure should be recorded with the contact's name. Second, when reading a contact's contact methods, non-e-mail entries such as postal addresses are treated as e-mail addresses and overwrite the real e-mail fields. Only e-mail methods should be read into those fields.

In the loop over the server card list, unchecked cards of type CONTACT_TYPE_PHONE go through ContactManager.createContact(0, ucc). The catch block is empty, so a failed insert leaves nothing behind. I want to keep the loop going, so I won't rethrow. I'll log through LogUtils.e with the exception and the card's name from ucc.getName(), and update the comment to match. The count2 progress bookkeeping stays as it is.

When reading contact methods, the query fetches "kind" at column index 3, but the loop never checks it. Every row is mapped by type to keys 13–18, so an address with type 1 or 2 lands in the e-mail slots. I'll skip any row whose kind is not 1 (e-mail), so other methods no longer clobber those keys. The `continue` inside the do/while still reaches the moveToNext condition, so the loop advances; I should confirm the loop condition really is moveToNext. A test should cover a contact that has an e-mail and a postal method of the same type, and check that only the e-mail ends up in keys 13–18.